Logging in to the shop blocks the app's main thread. The login request waits for the shop's reply before the screen can carry on, and the same holds for auto-login at startup and probably the category menu. A slow or silent shop therefore freezes the login screen and keeps the main screen from coming up at all. Login and startup should stay responsive whatever the shop does. When the shop gives no answer, the user should get the "login failed" alert and remain on the login screen. Nothing should be saved in that case.

Today FduLoginClient builds a PostRequestAsnycTask and calls execute(...).get(). That call blocks whatever thread started it, which is the UI thread, until the shop responds. The JSON parsing of RET, SESSION and MSG follows inline, and so do saving the credentials when the box is ticked and calling loginCallback.afterProcess. If the shop accepts the connection and then stays silent, the activity simply hangs. I want to move all of that into an onPostExecute override on an anonymous subclass of the task, so execute returns at once and the outcome reaches the callback later. One catch block covers both a missing response and JSON that does not parse. It sets _RESULT_STATUS_NO with R.string.login_fail as the message, so the user sees an alert and the screen stays put. The menu fetch at startup probably needs the same treatment, and I still need to check it.

Making this asynchronous breaks the existing tests. They assert immediately after logIn or launch and assume the reply has already arrived. Every test that depends on a shop reply now has to waitFor the observable result first. In LoginActivityTest the login tests wait for login::isFinishing, and the refused-login test waits for an alert dialog to appear. Because these lambdas capture the locals, the activity references become final. The empty-field cases never contact the shop, so they can keep asserting right away. MainActivityTest and StartExample need the same waits, for the posted URL, the alert, or the menu children.

The new tests should cover the failure paths. The refused-login test should stop the shop and log in again. It should then wait for the login_fail alert and confirm that the activity has not finished and that no user ID was saved. In MainActivityTest, a server socket that accepts connections but never answers should still let launch return within a time bound.